On the home screen, pulling to refresh makes the separator lines in the car and people lists get thicker each time. Car rows that scroll back into view sometimes vanish or leave blank gaps, because a row once hidden for a record without a plate never comes back. Both lists should look the same however often they are refreshed or scrolled.

The method that attaches the car and people adapters runs after every response, so each refresh adds one more DecorationUtils.Line to rv_car and rv_people and the dividers stack up. I only need one of each, so I'll add the decoration only when getItemDecorationCount() is zero. That is simpler than moving the calls into one-time setup, since the adapters are attached late on purpose. In CarAdapter's convert, a record with no plate makes the row invisible and sets its layout params to zero size, then returns early. Nothing ever undoes that, so when a recycled holder is bound to a real record it stays collapsed.

For that branch's counterpart I'll make the row VISIBLE again and set its height to wrap_content (-2) and its width to match_parent (-1) before binding. The "全部" rows in AddressSelector have the same recycling flaw, so they get the same restore. The tests should check that there is exactly one decoration on each list after a refresh. They should also bind one holder first to a plateless record and then to a real one, and assert it comes back VISIBLE with wrap_content height.